The activation test for a refused request only checks that the dialog is not the "could not connect" toast. Any other text would pass, including the wrong message. The test should pin the exact refusal text shown to the user, so a regression in what users read is caught.

Right now the test in ActivateAppActivityTest waits for the dialog and asserts that its message is not equal to activity.getString(R.string.toast_could_not_connect). It also checks that "activation_status" stays 0. The negative assertion only rules out one failure path. A blank message, a generic error or some unrelated string would all satisfy it, so the comment's claim that this is the server's own refusal message is never actually checked. I want a positive assertion of the exact text, "The licence server refused this request." I still need to confirm where that string comes from, probably the stubbed server answer that the activity passes through. That keeps the test tied to what the user sees.

Once the check is positive, assertNotEquals has no other use in the file, so its static import goes. The assertion on "activation_status" stays as it is, because the refusal must still leave the setting unchanged. Some related tests change alongside this one. ActivationAnswerTest gains an email check, and the wifi_mac fallback in DeviceUtil now reads and writes the default preferences. I should make sure this test's setup does not depend on the old location.